On the album/list screen, the online results shown below the local album songs are bare text rows that only list a title and artist names. They cannot be tapped to play, show no playing state, and offer none of the menus or navigation that result rows have elsewhere in the app. The list also assumes every online entry is a YouTube item, so any other kind of entry would break it. Online results here should look and behave the same as search results everywhere else.

Right now ScreenListContentLambda adds a header and one SongRow per song from the page's AlbumWithSongs. It then takes onlineItems, casts every element to YTItem and draws each one as a plain Material ListItem with a headline and supporting text. That rendering is inert. The class already holds playerUiState, playbackController, navController, dialogState and coroutineScope, so the controllers a proper result row needs are already in hand, just unused for these entries. The hard cast to YTItem is also fragile: it throws on any element of another type and ties this file to the innertube model.

My plan is to drop the cast and only filter out nulls. Each entry then goes through the shared ResultItemContent composable, which gets the item list, the index and those controllers. I prefer that to adding click handlers to the existing ListItem, because reusing one renderer keeps behaviour consistent with the search screen and avoids a second copy of that logic. Inside each item I collect playbackController.isPlaying as state, and I wrap the state holders with the compiled() helper because that composable expects them in that form. The ListItem and YTItem imports go away, and collectAsState, currentComposer and compiled come in.

Nearby code that shares these helpers is shifting too. The NavStateAction navigation action is going away and its caller uses SearchBackAction instead. The close and arrow icons will come from SearchContentCacheFour, so I still need to check that nothing else references ActionIcons. A test should check that a list mixing nulls and items renders one row per non-null item, and that the playing indicator follows isPlaying.